After the product details screen is given a newer product, the add-to-cart row still uses the product from when the adapter was created. It keeps the old in-stock label (add to cart versus notify me) and the old wishlist state. Users see stale stock and wishlist information. The row should reflect the current product whenever it is bound.

In the bind switch, view type 10 reads `isInStock` and `isAddedToWishList` from the constructor's `product`. Other cases, such as the recommendation and manufacturer rows, read from `mProduct`, which `updateZproductDetail` replaces. A comment even says the update does not affect this row. So after an update, the CTA label and wishlist flag stay frozen at the first product. The fix is to read both from `mProduct`, keeping the same null handling: not in stock gives the notify-me label, and a missing wishlist flag gives false. I'll also rewrite the comment to match. The change only shows up on the next bind. Whether `updateZproductDetail` notifies the adapter still needs a look. The `AddToCartViewHolderV2` constructor also gets `mProduct`, and that reference could still be stale.

While here, `onCreateViewHolder`'s `when` has no `else`. An unexpected view type probably leaves `viewHolder` unassigned or invalid. I'll return a plain empty holder for that case.

A test should update the adapter with an out-of-stock product and check that row 10 shows the notify-me label and the new wishlist state.